The overlay's control-button code is hard to read and maintain. Accessibility traversal order between control buttons is set through calls with opaque, unclear names (I0, J0). The pressed-color lightness helper is referenced through a generic color utility rather than the lightness-focused utility. Make this code clearly express intent without changing behavior for TalkBack users or the mute button's appearance.

In linkAccessibilityOrder, each control button's AccessibilityNodeInfoCompat is linked to the previous button when i - 1 >= 0, and to the next one when i + 1 < controlButtons.size(). The linking is done through I0 and J0, whose meaning is unclear from the names. From context, the previous neighbour is probably meant to be "traversal after" and the next neighbour "traversal before". So I'll call setTraversalAfter and setTraversalBefore, keeping the same bounds checks so the first and last buttons each get only one link. The muted branch of the mute button colours its pressed state with adjustLightnessDefault(accentColor), which I'll take from app.gl.LightnessUtils in place of ColorUtils. I still need to confirm that LightnessUtils exposes that method with the same signature, and that nothing else in this file uses ColorUtils before I drop the import.

This is a readability change, not a behaviour change. A test should check that screen-reader traversal over the control buttons still follows list order, with no link past either end. It should also check that the muted button's pressed colour equals the adjusted accent colour.